The gallery picker's second tab, "Lyfebucket Gallery", lists images the app already owns: the user's profile picture, book covers, note images, canvas files and bucket-list covers. No test covers it today, so a change to how it gathers or returns files could go unnoticed. I want a test that fills that tab from real stored data and checks three things. Deleted or missing entries must not appear. An empty selection must show the proper warning. Multi-pick must return the chosen full paths with the typed title, and single-pick must return one path.

The picker tests already cover the first tab and the other screens. They use shared helpers such as waitFor, cell, AppTest.launch, AppTest.type and NoteContentTest.file. Nothing yet drives the second page of the pagerGallery ViewPager. That page is backed by CustomGalleryPrivateFragment, which presumably builds its grid from several database tables and checks the files directory. The grid is the only way to pick images the app itself created, so its contents and the intent it returns deserve a real end-to-end check.

I want to seed real data rather than mock anything. I create a fresh user with AppTest.newUser and read the user id from SessionManager. I then write placeholder files into getFilesDir(). Using DatabaseHandler, I insert one row each into BookInformation, CanvasFiles and BucketList and four rows into NoteContent. A small insert helper builds ContentValues from name/value pairs and asserts that the row id is positive, so a misspelled column fails loudly instead of quietly dropping a row. This also exercises whatever query the fragment runs, which a mock would skip.

The seed data is chosen to hit the edge cases. One NoteContent row is marked IsDeleted "true" and must not show. Another, "lost.jpg", has no file on disk and should probably be skipped as well. A NoteContent row with Filetype "canvas" sits next to an ordinary image row. The profile picture follows the "profilepic_" + id + ".jpg" naming. Seven files exist, so expecting exactly 6 grid items pins down that the deleted row is excluded, the row without a file is excluded, and the canvas-type note and profile picture are included.

Getting to the tab needs care. Fragments inside a ViewPager have no fixed id I can rely on. The privateTab helper therefore sets the pager to item 1, waits until the support FragmentManager holds a CustomGalleryPrivateFragment, and then waits until the gridGallery adapter reports the expected count. Loading is probably asynchronous, so checking the count right away would be flaky. The helper returns the fragment's root view, because btnGalleryOk and the grid live there and not on the activity.

The multi-pick flow is launched with "lyfebucket.ACTION_MULTIPLE_PICK" and the "album" extra, so the title field matters. I type "Mine" into editText_noteContentTitle and press OK with nothing selected. The latest alert dialog must read "Cannot create Canvas as no images are selected." I then click grid positions 1 and 4 and press OK again. The result intent must carry "title" set to "Mine" and an "all_path" array holding the full paths of cover.jpg and canvas.jpg, in that order. This pins both the grid ordering, which is probably profile picture, covers, notes, canvas files, then bucket covers, and the fact that the returned paths are absolute paths under the files directory rather than bare names.

Finally I relaunch with plain "lyfebucket.ACTION_PICK" and click position 5. The "single_path" extra must be the full path of bucket.jpg, which confirms that single mode returns immediately on a tap. The new imports are ContentValues, SQLiteDatabase, the support Fragment and FragmentActivity types, and the fragment class. No production code should need to change, though if the counts or ordering differ I will have to look at how the fragment builds its list before adjusting the expectations.